The goods review screen's filter tags show broken labels: the "good reviews" tag reads just "9)" instead of a proper name with its count, and the existing test even expects that broken text. Each tag should show its label and count, such as "全部(12)" and "好评(9)".

Right now the test for this screen checks that tx_tag_3 reads "9)". That is the bug written down as expected behaviour, not a real format. The code that builds the tag labels probably drops the label text and the opening parenthesis, or overwrites them, when it adds the count from the review summary. So only the tail of the string reaches the TextView. I need to find where tx_tag_1 through tx_tag_3 get their text and build each one in the same way, as name plus "(" plus count plus ")". I want one shared pattern, not a fix for tag 3 alone, so the other tags cannot go wrong the same way.

In the test, I replace the "9)" check with the full "好评(9)". I also check "全部(12)" on tx_tag_1, so the all-reviews tag is pinned too and at least two tags prove the format is the same. The 12 and 9 probably come from the stubbed review response in this test, so it is worth checking that data still matches. The request parameters and the list row checks stay as they are.